When a user edits an existing HB record without choosing a new picture, the update request still tries to attach an image file that may not exist, so the save can fail. Editing should work without a fresh picture and should keep the image already on file. Separately, when a picture is picked from the gallery, the path lookup sometimes returns the wrong value or crashes, so picking a picture is unreliable. It should always return the image's file path.

In HbRzActivity's update branch, the request to URL_CHANGEHB is built with the params and then always calls addFile("attach", "attach.jpg", img_file). If the user never picked a new image, img_file probably points at nothing usable, and the request fails. I want the image attached only when img_file.isFile() is true. That means keeping the PostFormBuilder in a local variable so the attachment can be conditional, which needs the import. Sending the form without an attach part should leave the stored picture alone. That is the intent, but I should check that the server really behaves that way. JbRzActivity has the same always-attach update path and needs the same treatment.

getFilePathByUri queries the content resolver with a null projection and reads cursor.getString(1). That assumes column 1 is the file path, and that depends entirely on the provider's column order. The fix is to project MediaStore.Images.Media.DATA only and read it with getColumnIndexOrThrow, so a missing column fails clearly instead of returning the wrong value. The cursor is also never closed now, so I close it after reading. FeedbackActivity and AccountActivity use the same helper and should get the same fix. Tests should check two things: that an update without a new image sends no attach part, and that a gallery URI resolves to the DATA path.